The home screen still compiles against a set of in-house coroutine, flow, lifecycle and back-press helpers, and against package paths for dialogs, view lookup, ads and the app scope, that the rest of the app has already left behind. The splash screen and the connection-state code now use the standard kotlinx.coroutines and AndroidX APIs, so the home screen no longer matches the shared fields and types it reads. It should build and behave as before while using the same standard APIs. Connection status, back handling and ads must keep working without this screen depending on its own private plumbing.

Today the home screen does its coroutine work through a private toolkit. Jobs start through CoroutineLauncher.launch with a null context and integer flags. Flows are built with FlowUtils.flowFrom and ProducerFlow. The VPN state holder comes from FlowUtils.toStateFlow. Lifecycle-aware collection goes through LifecycleCollector and FlowCollectWrapper. The back press is registered through BackPressHandler. It also reads VpsRepository.combinedItem.state, ConnectState.stateFlow.state and ConnectState.application, and the ad call gets a lifecycleRegistry field. ConnectState now exposes a plain StateFlow named connectState and the app field, and the splash screen already launches through BuildersKt and registers its back callback through OnBackPressedDispatcherKt. So this screen has to move to the same shapes or it will not line up with what it reads.

The biggest piece is setUpContent. It builds a shared flow by hand. It pulls BufferParams from a sharing config, rejects a negative extraBufferCapacity, and rejects a non-default overflow when there is no extra capacity. It then sizes a BufferConfig with replay 0, picks a start mode from a comparison that is always true, and starts an EagerCoroutine. All of that works out to sharing eagerly in the lifecycle scope with no replay, so I am replacing it with a single shareIn call: channelFlow over HomeVpnStateSetter, the lifecycle scope, SharingStarted Eagerly and replay 0. Keeping the checks would just rebuild what shareIn already does inside itself. The comment about collectors seeing only values emitted after they subscribe stays true.

The rest maps directly onto standard calls. The VPN state holder wraps stateIn over channelFlow(ConnectCoroutine), shared eagerly in the lifecycle scope and seeded with ConnectState.connectState's current value, so the screen still shows the existing status at once. Lifecycle-bound collection becomes flowWithLifecycle with Lifecycle.State.STARTED, and ConnectResultCollector is attached with onEach and then launchIn on the lifecycle scope. I still need to confirm that STARTED matches the state the old LifecycleCollector waited for. The connect flow becomes callbackFlow(VpnConnectCoroutine), and every other launch uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The missing-node path in connectVpnNode keeps launching AwaitInitCoroutine on the app-wide scope, now AppScope.INSTANCE, so it is not tied to this activity. The back callback is registered enabled, and the ad call gets getLifecycle().

Several things have to change alongside this. The coroutine classes lose their trailing arity and null constructor arguments, so their constructors need matching updates. LiveData for the VPN state now comes from asLiveData(state.state) instead of the holder itself. The imports move to app.dialog, ui.ViewFinder, app.ads.AdHelper and scope.AppScope. The binding type changes to one whose name, Yh, is unclear. Its fields are still set the same way, but I should check that the other users of the binding compile against it. The onStop path now reads ConnectState.app.

On edge cases, lifecycle scoping still cancels the config load and connect flows when the activity is destroyed. A null combinedItem still shows the "please wait" toast. The null checks on binding and vpnState that throw on an uninitialised field stay in place. I should check that VpsRepository.combinedItem now really is a StateFlow with getValue, since other code reads it that way.

For tests, I want to pin down a few behaviours. The home screen should show the current connection state on first render without waiting for an emission. The connect result should be delivered only while the screen is at least started. A collector that subscribes late should not receive earlier shared values. The back callback should fire. Tapping connect with no node loaded should show the toast and not start the config load.